The status-bar utility class in app.context is named StatusBarUtils2. The name is unclear and says nothing about the class. Activities across the app call it, so the class should carry a clear, descriptive name, and every caller should use that name. The status-bar behaviour itself must stay exactly as it is.

The watchlist activity's onCreate calls StatusBarUtils2.initStatusBar and then setLightStatusBar(this, true). It does this after setContentView and before it reads the uid from the intent. Other screens call the same class for initStatusBar, setStatusBarMode, setImmersive, makeTransparent, setTranslucentStatus, setStatusBarColor and getStatusBarHeight. The "2" suffix suggests a second variant, yet the callers treat this class as the single status-bar helper. That makes the name misleading. I rename the class to StatusBarHelper and keep every method signature and argument unchanged, so each call site only needs a new import and qualifier. I don't leave a deprecated alias behind, because that would keep the confusing name alive.

Every caller has to move at once, including Kotlin ones like AppBaseActivity, or the build breaks. A repo-wide search for StatusBarUtils2 should come back empty afterward. Call order stays the same in this activity too. A compile check catches any missed reference. A quick look at the light and dark status bar on a few screens confirms the behaviour is unchanged.